RemoteConfigManager passes a bare integer, 2132148224, to setDefaultsAsync as the Remote Config defaults XML. That number is unreadable and easily goes stale when resources are renumbered. The defaults should be referenced by their named resource, so the right file always loads and readers can tell which one it is.

Today RemoteConfigManager calls remoteConfig.setDefaultsAsync(2132148224). Only the comment says this is an XML defaults resource. Resource ids are assigned at build time and can shift whenever resources are added or removed. If that happens, the literal points at the wrong resource or at nothing, and the in-app defaults silently fail to load. The fix is to import the app's R class (com.fenvetec.bubblelevel.precisecenter.bestlevelmeter.R) and pass R.xml.remote_config_defaults. I still need to confirm that the XML file exists under that name and maps to the id the literal used. I am not keeping the number behind a local constant, because a constant would freeze the same stale value.

The same literal-id pattern shows up in the FCM notification code. There, layouts and view ids are being switched to R.layout and R.id references with the same import, so this file follows the same approach. No logic changes: the null check on remoteConfig stays as it is. A test should confirm that the defaults are applied after setDefaultsAsync, for example that a known key from the defaults XML returns its default value before any fetch.